Across the fragment listeners, items fetched from the list adapters are cast by hand to FieldBookRecord or PointRecord. The code also has redundant wrapping parentheses and vague local names like "findable". The code should read cleanly, with no redundant casts or parentheses and clear names, and behave the same.

In FieldbookDeleteListener, the delete-row branch fetches the tapped row with a manual cast to FieldBookRecord, stores it in a local named "findable", and removes it from the adapter. The delete-all branch passes the warning title to DialogUtils.showOkCancelDialog wrapped in an extra pair of parentheses. The cast is only redundant if the adapter is typed so that getItem already returns FieldBookRecord. So I have to confirm that the fragment's adapter field is declared with that element type before I drop the cast, or the code won't compile. The same holds for foreSightAdapter and pointAdapter, which the sibling listeners read in the same way.

I'm renaming the local to "record", since it says what the value is, and taking out the stray parentheses. I'm not restructuring anything else. Deleting a row still only touches the adapter, storage still follows in onPause, and delete-all still goes through clearListener. There's no new behaviour to test. A clean build plus a manual check of delete-row and delete-all on the fieldbook list is enough.